The saving page's loading-state controller goes by a different name from the matching controller on the bank's finance service page, which makes the two hard to follow side by side. Align the saving page with that naming, and keep its loading, error and empty-result behaviour exactly as it is.

In ResultObserver, the branch for the saving page reads savingFragment.stateHelper. It sets state 1 while the resource is loading and state 3 on error. On a success whose data shows nothing active, it hides depositLayout and recurringLayout, shows the empty layout and sets state 2. The finance service fragment calls its AdapterViewBinder.LoadingController stateHandler. I am renaming SavingFragment's field to match, and ContractFlowObserver now passes savingFragment.bankCode as the tracking argument. Every access to the old name has to move with the rename, or the build breaks.

I am keeping this a pure rename: same state numbers, same early returns, same layout visibility, and no helper method on SavingFragment in place of direct field access. ApplyLoanFragment still has a field called stateHelper, so a blind search and replace across the module would be wrong. I should still check other users of SavingFragment's field. A test should check that the saving page shows loading, error and empty states exactly as before.